Hosts of a group call cannot handle outside guests who ask to join. The call layer has no way to look up an external participant by id within a workspace and call. It also has no way to send the host's accept or decline decision back to the server. The repository is also typed against a files DAO where calls need the chat DAO. Hosts should see incoming guest requests and be able to answer them.

Today `CallsRepository` takes `callsDao` as a `FilesDao` imported from `ui`, and it has nothing for external participants. The join-request flow in `EmitExternalJoinRequestContinuation` now calls `callsRepository.getExternalParticipantById(manager.workspaceId, callId, userId)` inside `safeWebRequest`. So the lookup has to take workspace, call and participant ids in that order and return a raw `Response<ExternalParticipant>`, not an `Either`. I'll switch the DAO to `ChatDao` and add that lookup. I'll also add a second method for processing a join request, which takes an `ExternalParticipantProcessRequest`. That one wraps its own call in `safeWebRequest` and returns `Either<Failure, Unit>`, because its callers probably only need success or failure.

Rather than putting the request logic inline, I'll follow the continuation style that `ConnectedContinuation` uses, where a class implements `suspend () -> Response<...>` and is invoked. Each method then builds a continuation with `this` and invokes it. The constructor argument order of those continuations differs from the method signatures, so I still need to check that each id lands in the right slot. A test should pin that forwarding. One more point needs a look: a successful processing response with no body comes back from `safeWebRequest` as `EmptyResultFailure`. Tests should also cover the failure mapping, such as no network and server errors. Any other user of the old `FilesDao` wiring, such as DI setup, also needs updating.